Three ConversionSettings properties ignore what they are set to. Assigning linesFromRects always turns it on, assigning sameCoordinateTolerance always stores 2, and assigning replaceCrossStitch2 always turns it off, whatever value the caller passes. Code that configures a conversion by setting these properties therefore gets settings the caller never chose, and two objects given different values can compare equal. Each property should keep the value it is assigned.

The three custom setters on ConversionSettings drop their argument. linesFromRects writes true, sameCoordinateTolerance writes 2 and replaceCrossStitch2 writes false, and the Russian comments above them say the passed value is unused. The constructor parameters do initialise the backing fields, so an object built with explicit arguments is correct until something assigns to one of these properties. After that it quietly holds the hard-coded constant. Any later conversion reads that constant, and equals and hashCode work on it too.

The custom setters do nothing except overwrite the field. I could remove them and leave plain properties, but the smallest fix is to have each one store value, and I'll do that. The comments that describe the old behaviour then become wrong. I'll drop the three setter comments. In hashCode I'll reword the note about "whatever the custom setter last stored" to say the last value set, with the constructor argument, 1 by default, before any assignment. In equals I'll remove the paragraph saying that objects which both had the setter called compare equal even with different arguments. equals and hashCode keep comparing and hashing the same fields.

A test should assign a value other than each old constant, for example linesFromRects = false, replaceCrossStitch2 = true and a tolerance other than 2, and read each one back. It should also check that two objects assigned different tolerances are no longer equal, and that two objects assigned the same values are equal and have equal hashes. Callers that assign these properties will now get the value they pass, so any that relied on the constants still need a look.